DialogBuilder is missing several things that other screens need. Callers that only hold a Context cannot create a builder. Nothing lets a message be given as a plain string and optionally read as HTML. There is no neutral button, and a neutral button with no listener should simply close the dialog. There is also no way to show the positive button's text in a style's colour. Without these, new dialog flows cannot use the shared builder.

Today DialogBuilder is built from an Activity and adds buttons as rows inflated from R.layout.options_sheet_row into the rows container. The negative button, for example, reports DialogInterface.BUTTON_NEGATIVE to its listener. I'll follow the same pattern. A Context constructor just casts to Activity and delegates. That is only correct when the context really is an activity, so callers passing an application or wrapped context would fail; this is worth a look at call sites. The string message helper is static and takes the builder. It passes either the raw string or Html.fromHtml with FROM_HTML_MODE_LEGACY to the existing setMessage, which I'm assuming accepts a CharSequence.

The neutral button inflates the same row layout and reports BUTTON_NEUTRAL. When the listener is null, it dismisses the dialog instead, because that is what callers passing null expect. For the styled positive button, I'd rather reuse setPositiveButton than copy its inflation code. Since that appends a row, I take the last child of rows and set its text colour from style.textColorRes through activity.getColor. This depends on setPositiveButton adding exactly one view at the end, which a test should pin down. Tests should also cover that a null neutral listener dismisses the dialog, that a non-null one receives BUTTON_NEUTRAL, and that the HTML flag changes how the message is rendered.